The new online-wallpaper list needs a download button on each row, but there is no single place to start a download that behaves like the rest of the app. Without external storage, the caller should be able to react. On mobile data, the user should first be asked to leave traffic-saving mode, or to confirm using mobile data unless they have turned that prompt off. A wallpaper that was downloaded before should restart with the usual low-space tip. Every screen that offers downloads should behave the same way.

Today this utility class only holds small helpers such as debugLog. The download decisions live elsewhere, or in each caller. The new WallpaperAdapter, and probably the page fragments around it, need to start a MulitDownloadBean from a row click. Copying the storage check, the network prompt and the resume check into another adapter would give one more copy that can drift. So I want one static entry point here that makes those decisions in order and then hands off to DownloadHelper.startDownload. It takes the Context, the bean, the allowCellular flag and a Runnable to run when storage is missing. I am also adding a small getMemoryClass helper from ActivityManager, probably so the new list code can size its image work against the heap limit in MiB.

The order matters. If external storage is not MEDIA_MOUNTED, nothing else is worth doing, so the Runnable runs (when it is not null) and the method returns false. Next comes the network. The dialogs need an Activity, so they only apply when the context is one and ConnectChangeReceiver reports type 0, which I read as mobile data. If the trafficSavingType pref is non-zero, the dialog asks to leave traffic-saving mode, and its positive button starts the download through DownloadStartListener. Otherwise, if showMobileLimitDialog is on, the mobile-data tip uses DownloadConfirmListener and DownloadDeclineListener. Either dialog gets the default button texts, is shown, and the method returns false. If neither pref asks, it falls through. Then, if AppInstalledChecker.findDownload already knows the file uid and type, DownloadStartRunnable restarts that download with its low-space tip and the method returns true. Anything else goes straight to DownloadHelper.

The boolean return is "started without asking", so callers can update the row state at once only when that is true. A non-Activity context, such as a service or the application, skips both the dialogs and the known-download path, since those need an Activity. It goes straight to DownloadHelper. I reuse the existing listener classes, which are probably in this package, rather than writing anonymous ones. That keeps the prompt behaviour the same as the other download buttons.

Tests should pin down several cases. On wifi with storage mounted, a row's download should fetch the file to its full content length and the row should end in the finished state with the done icon. With storage unmounted, the Runnable should run and no download should start. On mobile data with traffic saving on, and separately with the mobile tip enabled, exactly one dialog should show and nothing should start until the positive button is pressed. When both prefs are off on mobile data, the download should start directly.